Two bugs in MainActivity. An intent with no extras, such as a launcher relaunch, crashes onNewIntent instead of leaving the screen as it is. The dialog that asks to close the H5 game page shows no exit message. Both should just work.

In onNewIntent I call intent.getExtras() and immediately read "notify" and "source" from the Bundle. getExtras() returns null when the intent carries no extras, which is the case for a plain launcher intent, so this throws a NullPointerException. The fix is an early return when the bundle is null, which means "no instruction, keep the current destination." I also extend the doc comment so it says that an extras-free intent does nothing. The existing priority of "source" over "notify", and the Integer cast on "source", stay as they are.

The second bug is in the setup after mH5DismissWindow is created and initialised. The dialog_exit_content message is set on mDisconnectWindow instead. That looks like a copy-paste slip: the H5 dialog gets no text, and the disconnect dialog probably has its message overwritten. I set the message on mH5DismissWindow instead. mDisconnectWindow's own setup still needs a look, so I know whether it had any other message that the stray call was replacing.

Tests should cover both bugs. Sending an intent with no extras should keep the nav on homeFragment. Pressing back on the game page should show a dialog whose tv_middle_title reads dialog_exit_content.